RelationActivity sizes the pink avatar borders through an unclear helper, `d5.w_2.a`, and imports `LoginManager` from a `manager` package where it no longer lives. Anyone reading the file cannot tell what the 2f border width means. The screen should use the shared dp-to-pixel conversion and the correct login manager location, so it stays readable and consistent with the other dialogs and activities being cleaned up.

Right now RelationActivity loads both avatars, tints their borders with Color.rgb(253, 225, 246), and sets the border width with `w_2.a(2f)`. The name hides what the call does. Judging from how the same helper is used for grid spacing in the redemption dialogs, it is probably a dp-to-px conversion. Those dialogs and PublishPosterActivity are switching to `SizeUtils.dp2px`, so I'll do the same here and drop the `d5.w_2` import. `d5.i_2` is still used elsewhere in the file, so that import stays. `LoginManager` needs to come from the `login` package instead of `manager`. I'll still check that the class there has the same API that this activity calls.

I'm not adding my own dp helper, because the shared utility already exists and the other files use it. One thing to confirm: `SizeUtils.dp2px` returns an int, and the border setter has to accept the same type `w_2.a` returned. A test or screenshot check should confirm that both the left and right avatar borders are still 2dp wide in the same pink color, and that the screen still builds with the relocated LoginManager.